Inserting a book relation whose primary key is already stored makes the insert fail, and song path entries behave the same way. Re-inserting a known relation or entry, for example when data is synced again, should overwrite the existing row in place instead of aborting.

Right now `DAOBookRelation.insert` and `DAOSongPath.insert` use a plain `@Insert`. The generated SQL is "INSERT OR ABORT", so an entity that carries a key already in the table fails. A key of 0 is turned into NULL by nullif, so new rows still get generated keys. A relation that already exists but is written again with its key set, presumably on a repeated sync, aborts. I could add a separate update method, but callers would then have to know whether the row exists. Setting `onConflict = OnConflictStrategy.REPLACE` on both DAOs keeps one call that works both ways. The generated implementations then become "INSERT OR REPLACE". The KDoc on the book relation insert also needs updating.

The test in AppDbTest should read the key of an existing relation (song 3, book 20) and insert a new `BookRelation` with that key and a different page. It should then check that `getBySongAndBook(3, 20)` returns the new page and that no exception is thrown. While I'm in AppDb I'm also closing the cursor in the user lookup once its values are read.